MosaicChooserFragment calls RecyclerView and LiveData members through short, cryptic names: k() on a view holder, m1, h on the shape list, and g on the view-model LiveData. This makes the shape-selection and observer code hard to read and review. The same unclear names turn up in other fragments such as the store lists, the filter editor and the decoration list. The fragment should use the standard, readable names for these same calls, with no change in behaviour. That way the mosaic chooser is as easy to follow as the rest of the codebase.

Today the fragment reads the holder's position with holder.k() in hasShapeAt and getShapeAt. It scrolls rc_shape with m1(i) after finding the selected shape index, adds the EdgeSpacingDecoration through rc_shape.h(...), and wires optionsLiveData, intensityLiveData and mosaicTypeLiveData through g(this) { ... }. By position and arguments these are probably adapterPosition, scrollToPosition, addItemDecoration and LiveData.observe. The first three match the renames being made alongside in StoreAudioListFragment, StoreItemListFragment2, FilterEditorFragment and DecorationItemListFragment.

The work is a mechanical rename only. I keep every call site's arguments, receivers and lambdas exactly as they are. The i != -1 guard before scrolling stays. So do the null-safe getItems()?.get(...) in hasShapeAt and the !! path in getShapeAt. I won't rework those into safer forms here, because mixing in behaviour changes would make the rename harder to verify. The observer calls still pass this as the owner. I keep that deliberately and don't switch owners. One edge case is that adapterPosition can be NO_POSITION for a holder that is detached. It behaves exactly as k() did, so nothing new appears there. I also need to confirm the receiver types resolve to the standard RecyclerView and LiveData APIs. If observe with a trailing lambda needs the lifecycle-ktx extension, it has to be imported.

Other odd names remain in the companion files, for example i0, x0 and N0 in Rx chains and d on bottomMenuVisibility. Those are left for separate passes. A test should pin down three things. Selecting a shape still applies it. The list scrolls to the current shape once options arrive. Intensity and mosaic-type updates still reach onIntensityChanged and updateMenuSelection.